The activities that show lists of dynamics log through the utility class LogUtil. The rest of the codebase is meant to use a logging utility named Logger instead. SeeCustomHitoryList should log through that same utility, so logging stays consistent across the app and the old class can be dropped.

In SeeCustomHitoryList, onEventMainThread(Dynamic) logs the event's reply count with LogUtil.logInfo. It then replaces the list entry equal to the event in place. The logging utility is being renamed to Logger across the dynamic-list activities, including CustomManageDetailActivity, DynamicFavouriteActivity and AtMyDynamicActivity, so this class has to follow or it will stop compiling once LogUtil goes away. I only need to change the import and the one call site to Logger.logInfo, keeping the same tag and message. A deprecated alias would leave two names for one thing, so I am not adding one.

The replacement logic stays as it is. indexOf still returns -1 when no entry matches, and set would then throw; that is not my concern here. I should grep the whole project for any other LogUtil references before deleting the class. A test only needs to confirm that the project builds and that the log line still appears when a Dynamic event is posted.